The player's helpers can only read raw data from the factory they are given, so they cannot build media sources that use the component's own extractors. Anything that needs to load an episode as a playable source depends on an injected factory. That factory should provide both media sources and data, and tests should be able to build it cheaply.

Today PlayerFactory is only a DataSource.Factory. ChapterState reads an episode's chapters through it, and the test builds one with an anonymous object that delegates to DefaultDataSource.Factory(app). Nothing in that contract lets a consumer create a MediaSource with the component's ExtractorsFactory. So any code that wants media sources through the injected factory has no way to get them. I am widening the interface to extend both MediaSource.Factory and DataSource.Factory, so one injected object covers both roles.

I am adding a DefaultPlayerFactory that takes a Context and an ExtractorsFactory. It builds a single DefaultDataSource.Factory and shares it two ways. It passes it to DefaultMediaSourceFactory together with the extractors, and it also delegates DataSource.Factory to it directly. That keeps raw reads and media sources on the same data source. The private primary constructor keeps callers from supplying their own DataSource.Factory.

Every implementation of PlayerFactory now also has to be a MediaSource.Factory. The test switches to DefaultPlayerFactory(app, DefaultExtractorsFactory()). Other implementations and callers elsewhere still need a look. The player test should check that an episode plays from the top of the queue, that its progress is saved while playing and when paused, and that after a seek near the end it plays out and is marked as played. It should also check that the play, pause, seek_to and resume actions are tracked in that order.